The view-lookup cache in PatternActivity is stored in a field named viewCache34. The trailing number is unexplained and makes the code harder to read and maintain. The field should get a plain, descriptive name, and lookup behaviour should stay exactly as it is.

findViewCached lazily creates a raw HashMap in viewCache34 on first use. It reads the view for resId, and on a miss it calls findViewById and stores the result. A null result is stored but reads back as a miss, so that id is looked up again next time. The numeric suffix on the field is unclear and carries no meaning, so I am renaming it to viewCache at the declaration and at each use inside the method. I am leaving the raw HashMap type, the key boxing and the null-miss behaviour as they are, because this is a readability pass and not a behaviour change.

The field is private, so nothing outside this class should reference it. I should still search the project to confirm. The related cleanup in PatternFragment drops redundant casts and does not touch this field. A test should pin down that repeated lookups of one id return the same view, and that an id whose lookup returned null is looked up again on the next call.